The composable wrapper that re-invokes Backdrop holds misleading names: its fields are called control, value and mode, and its constructor and invoke parameters are sliderState, f, i, i2, obj, obj2. These hide that the values are the modifier, alpha, changed flags and defaults passed to Backdrop, which makes the code hard to read and easy to misuse.

ControlBinder stores a Modifier, a float, and two ints. In invoke, it casts the first argument to Composer, type-checks the second as a Number, and calls BackdropKt.Backdrop with the stored modifier, the float, the composer, updateChangedFlags(changed | 1), and the last int. So the field "control" is a Modifier, "value" is an alpha, and "mode" is the trailing defaults int. The constructor parameter sliderState does not match its Modifier type, and the Javadoc lists the order as control, value, changed, mode. I will rename the fields to modifier, alpha and defaults, name the constructor parameters the same way, and call the invoke parameters composerArg and changedArg, matching the sibling wrappers like ContentWrapper and SettingRow.

Behaviour must not change. The constructor order stays (Modifier, float, changed, defaults) even though the field declaration order differs, and I will update the Javadoc to state this order. Since the fields are public, I still need to check whether other code reads control, value or mode and update those reads. A test should show that Backdrop receives the same modifier, alpha and defaults as before, and changed with bit 0 set.